The generated data-binding classes take the binding component as a `ViewGroupKtdescendants11`, and it is unclear what that type is. This hides the real contract with the data-binding runtime. It also keeps these classes from being built with the standard component type that the library passes in. Each binding's constructors should accept the library's `DataBindingComponent` directly. Their behaviour should stay exactly the same.

Right now the public two-argument constructor of `PhotoQualityPopupBindingImpl` takes a `ViewGroupKtdescendants11` bindingComponent. It passes that object to `write(...)` with 22 slots, `bindingInfo` and `viewIdToIndex`. Then it chains to the private constructor, which hands the same object to the superclass along with the cast views. The component is only forwarded. Nothing in this class calls anything on it, so its declared type is the only thing that ties the class to that unclear name. The fix is to declare the parameter as androidx `DataBindingComponent` in both constructors and add the import. I don't want a wrapper or adapter, because the library already defines the type that carries this role.

This can't be done in one file. The other bindings (`PlaceholderBindingImpl`, `BubbleStartBindingImpl`, `ItemBubbleBinding`, `LobbyHeaderBindingImpl`, `LastIndex`, `getActionUrl` and the rest) need the same change. Where they import `o.ViewGroupKtdescendants11`, that import goes. The superclass constructors and `write` probably have to accept `DataBindingComponent` as well, and I still need to check those, along with any remaining callers that pass the old type. The slot indices and casts stay the same, so the views are still bound as before. A test should inflate this popup binding with a `DataBindingComponent` (null as well as a real one). It should check that the binding builds without a cast failure and that the title bar and RecyclerView fields are bound.